In the dynamic list adapter, two local variables have names that hide what they hold. The list of image URLs for a picture item is called `forimgs`, and the flag that says whether the attribute layout provides its own spacing is called `issetattr`. Both make the bind and click code harder to read and review. Rename them to plain, descriptive names. Behaviour must stay exactly the same.

In the click handling for a picture item, the adapter copies `item.imgs` into a local called `forimgs`. It checks that the local is non-null and non-empty, then builds one `PicItem` per entry, taking `large` from that list and `thum` from `item.getImgs_thumb().get(i)`. Later, in bind, a boolean `issetattr` records whether `holder.attrLayout` is non-null and its attrs report `isSpaceEnabled()`. When that flag is false, the item width and padding are computed locally. `forimgs` reads like a loop artifact, and `issetattr` suggests "attrs were set" when it really means "spacing is enabled". I'll rename them `imgs` and `attrSpaceEnabled` so the names match what the values mean.

This is purely a rename. The null check, the size check, the loop bounds, and the `!attrSpaceEnabled` branch all keep the same logic. The existing comments record some quirks: an empty or null `imgs` still breaks without opening the dynamic, and the thumb list is assumed to be at least as long as `imgs`. I'm deliberately not touching those here, because mixing fixes into a rename would make review harder. I need to check that `imgs` doesn't shadow anything else used in that block. Every use of the old names must be updated; they're all local, so no other file changes. A test would only confirm unchanged behaviour: tapping a picture item builds the same `PicItem` list, and items bound with and without space-enabled attrs get the same width and padding as before.